Many activities have a private or public method named initStatusBar that has nothing to do with the status bar. In WangdaiActivity it masks the money fields with "****" when amounts are hidden. The misleading names confuse readers. Each method should be named for what it actually does.

In WangdaiActivity, initStatusBar sets dueInMoneyView, availMoneyView, dueInProfitView and probably the other amount views to "****". It is called in two places. One is the profile update path when currentShow is false. The other is the visibility toggle's else branch, next to showMoneyValues. The name suggests status bar setup, so a reader can easily take the hide branch for unrelated UI initialization. Renaming it to hideMoneyValues pairs it clearly with showMoneyValues. I am not extracting or restructuring anything, because the body stays the same and only the name and its two call sites change.

The same misnomer runs through many other activities, where it means entering the app, loading protocols, help info or an event page, refreshing, showing a fragment, opening the withdraw page, or adding buttons or a contract link. Each of those gets its own descriptive name. Before renaming, I need to check whether BaseActivity or anything else declares or calls initStatusBar. Renaming an override or a reflective hook would silently break things. Behavior should not change, so the existing show/hide toggle checks still apply.